The turn controller's naming is confusing. Its field is called `scene` and its parameters `anyScene`, yet they only ever hold an `AdsSettings` whose job is to show an ad. The code also casts a value to the type it already has. Readers have to work out that "scene" means "ad". The names and the mode comment should say what the code does, and behaviour should stay exactly the same.

`TurnController` keeps an `AdsSettings` in a field named `scene`. Both `attachScene` and `advance` take it as `anyScene` and do `scene = (AdsSettings) anyScene` before calling `showAd()`. The parameter is already typed `AdsSettings`, so the cast does nothing except suggest that something broader might arrive. I am renaming the field and both parameters to `ads` and dropping the cast. Because the parameter now shadows the field, the assignment has to be `this.ads = ads`, or it would assign the parameter to itself and the field would never be set. Calling `showAd()` on the parameter or the field is the same thing right after that assignment. The comment above the mode switch becomes "the ad is only shown on every n-th turn".

I am keeping the public method name `attachScene`, because callers elsewhere probably use it. Renaming it would mean a look at every call site, for a cosmetic gain. Parameter names do not change the signature, so callers compile as they are. The `tickCount` logic and the interval checks stay untouched, and so does the documented behaviour: ads on calls 3, 6, 9, the counter shared by classic and zen, and an ArithmeticException on a zero interval. A test should confirm that the field is really assigned and `showAd()` still fires on the same ticks as before.